The channel settings contract used by the defence settings screen has presenter methods whose names describe streaming and media work: startStream, stopStream, capture, release, setChannelIndex, setAudioEnabled, setVideoEnabled, setRecordEnabled, setAlarmEnabled and setChannelEnabled. Those calls actually open the period, sensitivity, detection-area and PIR-area pages or toggle motion detect, PIR, human detection, smart tracking and auto zoom. The mismatch makes the screen hard to read and easy to wire wrongly. Each presenter method should be named for what it does, with no change in behaviour, so click handlers read plainly and future edits go to the right switch.

Right now the fragment's switch handler maps the PIR switch to setAlarmEnabled, human detect to setAudioEnabled, smart track to setVideoEnabled and auto zoom to setRecordEnabled. The click handler sends the period item to startStream, sensitivity to stopStream, detection area to capture and PIR area to release. Motion detect goes through setChannelEnabled in three places: when the switch is off, when the close-confirmation dialog is confirmed, and when the prompt is suppressed. The sensitivity result from onActivityResult goes to setChannelIndex. In DetectSettingPresenter these methods do the feature work. startStream launches DefencePeriodListActivity. stopStream opens the sensitivity page with the cached level and request code 202. capture opens the preview setting page. The setters each set one ability switch. Nothing streams or captures, so the names are simply wrong for this screen.

The fix is a rename across the contract, the presenter and this fragment, with every call site kept on the same underlying behaviour. I could leave the contract alone and add well-named wrappers in the fragment, but that keeps the misleading interface for every other implementer and reader. The names are the problem, so I rename the interface methods themselves: openPeriodList, openSensitivity, openDetectionArea, openPirArea, setSensitivity, setMotionDetectEnabled, setPirEnabled, setHumanDetectEnabled, setSmartTrackEnabled and setAutoZoomEnabled. I also rename parameters to enabled and level. The contract's class comment should describe the pages and switches, and the View's showIndex comment should point at setSensitivity. The presenter's field comment on sensitivity should mention setSensitivity and openSensitivity. showIndex keeps its name for now.

The main risk is a crossed wire during the rename, for example PIR ending up on the human-detect setter. Each new name must sit on the exact call the old name sat on. The doorbell special case in the PIR setter, where the switch is carried under the motionDetect key, stays inside that method. The motion-detect dialog path must still always send false on confirm and only store the preference when the checkbox is checked. Cancel still sends nothing.

Other implementers of ChannelSettingContract2.Presenter, if any, have to be renamed too, or they will fail to compile. I still need to search the project for them and for any other callers of the old names. The compiler will catch missed overrides once the @Override annotations no longer match an interface method.

A test should pin down the mapping. Clicking each switch calls the matching presenter setter with the negation of the item's current state. Each settings item opens the right page. The sensitivity result with a level of 0 or more reaches setSensitivity and updates the item's name, while -1 is ignored. Confirming the close dialog calls setMotionDetectEnabled(false), and opening from off calls setMotionDetectEnabled(true).